When a purchase fails in the coupon shop, for example because the store's billing service isn't connected, the user sees nothing. The shop should show the failure message so the user knows why the purchase didn't go through, and nothing should be granted.

Right now `BaseActivity.onPurchaseItemFailed` calls the super implementation and then launches an empty coroutine on `Dispatchers.Main`. The `msg` it receives is thrown away, so a failed buy tap looks like nothing happened. The coroutine on the main dispatcher already exists, so the natural fix is to show a short `Toast` with `msg` inside it. That keeps the UI call on the main thread even if the billing callback arrives on another one. I'd rather do this in the base activity than in each shop screen, because every activity that extends `BaseActivity` gets the same feedback this way.

The test opens the shop under Robolectric with no store available and taps `tvGoBuyRemoveAdv`. It then waits until `ShadowToast` reports a toast and checks that the text is "Billing service is not connected", which is probably the message the purchase util passes along in this case. It should also pin that nothing was granted: `AppInfoPrefs.removeAdv` and `AppInfoPrefs.isSubscribed()` must both stay false. The wait matters because the toast is posted asynchronously.